The BasicText test draws its text in a hard-coded white (0xFFFFFFFF), so it doesn't reflect how the app's dialogs actually colour text. It should use the default palette's text colour, which the dialogs read from the palette composition local. That way the test exercises a realistic path.

Today basicTextShowsItsTextAndFollowsState calls BasicTextKt.BasicText with a literal 0xFFFFFFFFL as the colour, TextStyle.Default, and the remembered title. It then checks that the text appears and updates after a state write. The literal white has nothing to do with the palette, so the test never touches ColorDefaults.LocalColors. I want the colour taken the way the dialogs take it: read ColorDefaults.LocalColors.current inside the composition, cast it to Colors, and pass neutral1000. No provider sits above the Column, so the local's default palette supplies the value. The cast to Colors probably matches what the dialogs do, but I should confirm it.

For this to work, the palette local and the Color type have to resolve to the real Compose classes (androidx.compose.runtime.StaticProvidableCompositionLocal, androidx.compose.ui.graphics.Color). That is why those imports move in the related files. I also update the test's doc comment. The assertions stay as they are: the initial text shows, and the new text shows after the state write and a Looper idle.